The tests repeat the same steps to reach the menu screen: launch the start screen, click its entrar button, follow to the menu activity. The category test and the consulta helper each do this themselves. Tests should share one way to reach the menu, so the duplication goes away.

Right now abrirConsulta in AppTest launches the start activity with Start.launch(), clicks R.id.entrar, and follows to menu before clicking the category. NavegacionTest.categorias repeats those three steps inline. I want a static helper in AppTest that does the launch, click and follow and returns the menu. abrirConsulta then starts from that helper. I considered having categorias call abrirConsulta, but that would also click a category and wait on the progress bar, and categorias needs the bare menu. So the menu step gets its own helper.

One dependency: categorias uses its local inicio activity at the end, asserting that the home item leads to inicio.getClass().getName(). Once the helper hides that activity, I compare against inicio.class.getName() directly. The meaning is the same, since Start.launch() probably yields an inicio. The existing tests should pass unchanged. The 'up' navigation check and the per-category codes are what they pin down.